The file-transfer settings screen does not line up with the rest of the app. Its folder picker gets the app context where it needs a starting folder. Its up-arrow icon uses a different accessor than the other screens. The screen should build, open the picker at the app's default location, and show a white up arrow like its siblings.

When the user picks a folder, the code builds a FileChooserDialog with a directory-only filter, single selection and mode 7. Its second argument is AppContextHolder.get(), which probably returns the application context, while the dialog expects a starting path. AppContextHolder.getDefaultPath() gives the default location, so I pass that. Whether that directory always exists when the picker opens still needs a look. In onStart, the icon comes from getHomeAsUpIcon() and is tinted with R.color.white. The sender, MultiWindowActivity, ADUnlockActivity and the DLNA file-select screen all go through getHomeIndicatorIcon(), so I use that name here too.

I could add a getHomeAsUpIcon alias to BaseActivity instead. That would keep two names for one thing, so I match the sibling screens. The comment about having no isReady() check stays true, because onCreate always sets actionBar. A Robolectric test should start the activity through onStart without a crash and check that the picker opens at the default path.